Agreeing on the first-launch dialog should start the app the same way a normal launch does: bind the BLE service and start the loading view. Today the confirm handler expects a different callback type than the one MainActivity registers, so confirming probably fails with a ClassCastException.

ConfirmClickListener saves the first-launch flag. Then, if BleStateHolder.getConfirmClickListener(dialog) is non-null, it casts that value to MainActivityConfirmCallback, calls MainActivity.bindBleService and then MainActivity.startBleInit. MainActivity now fills holder.confirmClickListener with a MainEventListener, which implements BleStateHolder.ConfirmListener. That cast no longer matches the registered object and would throw. I will cast to MainEventListener and take its activity field. After agreement, the app should match the branch MainActivity uses when the flag is already set: bindBleService followed by the load view animation. So I call MainActivity.startLoadView, which runs loadView.startAnimation, rather than keeping a separate init entry point.

With a null callback, the handler still only saves the flag and never starts Bluetooth. I leave that as it is. The cancel handler and the privacy and agreement spans make matching casts to MainStateListener, MainUpdateListener and MainStatusListener, so they have to move in step with this one. A test should check that tapping confirm with a MainEventListener set binds the service and starts the animation without throwing.